The choose-time list does not compile against the current `TimeSlotGroup` model. The nested time type has been renamed, and the list item still refers to `TimeSlotGroup.TimeSlot`. It needs to use the model's current slot type so the time grid builds and binds again.

`TimeSlotItem` keeps a `date`, a `timeSlot` typed as `TimeSlotGroup.TimeSlot`, and a lazy string. Its constructor takes the same two values and null-checks them through `Intrinsics.checkNotNullParameter`. `TimeSlotGroup` now declares its per-time data as the nested `Slot`, which holds time, icon, label, border style, optional background and foreground. `TimeSlotGroup.TimeSlot` therefore no longer resolves, and the field type and constructor parameter both break.

The fix is to retype the field and the constructor parameter to `TimeSlotGroup.Slot`. The names `timeSlot` and `date` stay as they are, so callers and `TimeSlotBinder`, which reads `item.timeSlot.*`, still need no renaming. I am not adding a compatibility alias, because the model is Kotlin and the old nested name would only be dead weight. The lazy string initializer probably reads fields of the slot, so it still needs a check against `Slot`'s properties, time and label in particular. Any remaining construction sites of `TimeSlotItem` need a look too. A test should build an item from a `Slot` and check that the binder applies its border, icon and label.